The result list adapter has small redundancies that make it harder to read. onCreateViewHolder stores the new holder in a throwaway local before returning it, and onBindViewHolder wraps the question id in String.valueOf inside a string concatenation. I want both simplified without changing what appears on screen.

In ViewResultAdapter, onCreateViewHolder inflates R.layout.view_result with the parent's context, wraps it in a ViewResultHolder held in a local named rcv, and then returns rcv. I return the new holder directly instead. In onBindViewHolder, the question label is built as "Question Number " plus String.valueOf of getQuestionId(). Java already converts the operand to a string in a concatenation, so the explicit call adds nothing and I drop it. The text shown stays the same for any id type other than a char array. This matches the same cleanup going on across the project: renamed locals, direct returns, Color.TRANSPARENT and named version codes.

I leave the Html.fromHtml answer line alone. The comment above it says the answer text goes into the markup unchanged, and escaping it would change behaviour, which is outside this cleanup. Nothing else needs to change. A test only needs to check that the bound question label and the created holder are the same as before.